Building an interleaved iterator from a collection of file iterators means setting up a builder, adding each delegate by hand, and only then configuring it. I want a single call on the collection that interleaves its iterators. Configuration should stay optional and should be able to see and adjust the delegates.

Right now, getting an InterleavedFileIterator from a list of IFileIterator means creating an InterleavedFileIterator.Builder, pushing every iterator into its delegates, then calling build(). Callers usually already hold an Iterable of iterators, so I am adding a top-level extension on Iterable<T : IFileIterator>. It creates the Builder, adds the receiver's iterators to delegates, runs an optional Builder-receiver block whose default does nothing, and returns build(). I fill delegates before the block runs on purpose, so the block can inspect or change them. The KDoc will say so. I will not add a plain factory function, because the receiver-plus-block style fits the rest of the Builder usage.

While I am in this file I am switching closeQuietly(x) calls to the x.closeQuietly() extension form, the same as FlatMapIterator and DLNAServerList. The close() loop over wrappers and the point where a delegate runs dry both change. The finished flag still stops later calls from reaching the delegate. A test should check that the block sees the receiver's iterators already in delegates, and that the no-block call interleaves all of them.